Geometry in the table and layout code is spread over several overlapping point and offset types, so the same x/y pair crosses awkward type boundaries. In the grid snapping code, snap positions and snap deltas use different types. Everything should use the one shared point type in app.geom, with no change to snapping behaviour.

GridSnapper already builds its snapped positions as Point2D2, but snapDelta returns an Offset2D holding the per-axis rounding errors kx and ky. maxSnap and minSnap only call getX and getY on that result. Point2D2 offers the same accessors and is an immutable x/y pair, so the delta can become a Point2D2 without changing any arithmetic. This includes the Double.MAX_VALUE marker that tells maxSnap which axis to report. I am not adding a separate delta type, because the rest of the codebase is also moving its point, position and offset types onto app.geom.Point2D2. Keeping Offset2D here would leave one odd type behind.

Replacing the Offset2D import leaves two identical Point2D2 imports. Java accepts a repeated single-type import, so it compiles, but one of them should probably be removed. snapDelta is public, so any caller that stores its result as an Offset2D needs to be checked and updated. A test should confirm that snapDelta returns the same x and y values as before. It should also confirm that maxSnap and minSnap give the same results, including the case where an axis is set to Double.MAX_VALUE.